The plain holder for a menu entry in the Classes package is called MenuItem2, and the trailing "2" tells a reader nothing. It is used for product attribute choices such as colour swatches and radio options. We want the class to carry the plain name MenuItem, and every place that uses it, including the product page and its attribute adapter, should refer to it by that name. Behaviour must not change. Attribute selection should work exactly as it does today. The only goal is a clearer name for a widely used type.

Today AttributeAdapter holds an ArrayList of MenuItem2. It takes that list in its constructor, returns one from getSelectedItem by finding the first entry whose selected flag is true, and reads the title of each entry in onBindViewHolder. ProductPageActivity builds these items in buildColorOrRadioGroup. It stores the attribute id in the position field. Later it reads that value back through getSelectedItem when it works out the selected combination. Nothing about this logic is wrong. The problem is only the name: MenuItem2 suggests a second version of something, and nothing about the class explains that.

I am renaming the class in place rather than adding a new MenuItem next to it, or a subclass. Two near-identical holders would only add to the confusion. The rename itself is mechanical: update the import, the field type, the constructor parameter, the return type of getSelectedItem, and the local in onBindViewHolder. The activity needs the same edits for its import, the list and item construction, and the selectedItem local. The class file has to be moved so its file name matches the new class name.

One thing I need to watch is Android's own android.view.MenuItem. Any file that already imports that type would clash with the new name and would need a fully qualified reference. The activity probably deserves a check for this, since activities often handle options menus. I should also search the project for any remaining MenuItem2 references. For a test, a build that compiles is the main check. After that, a quick manual check that picking a colour or radio attribute still selects the right combination would confirm behaviour is unchanged.